In the audio playlist activity, two boolean locals have names that do not match what they hold, and that makes the playback and cache-state logic hard to follow. One holds the result of a "same source as the service's playlist" check but its name talks about being at the same index. The other, in onCreate, records whether a track info dialog was showing or being fetched, but its name talks about a saved playlist index. Rename both so they describe what they hold. Behaviour must not change. This is a readability cleanup only.

In two places, once in the initial-load path and once in the background task that syncs cache states, the code stores the result of audioPlaylist.hasSameSource(audioService.getPlaylist()) in a local called audioAtSameIndexAsService. The check compares playlist sources and has nothing to do with indices. Someone reading the condition "isStopped() || isPaused() && !audioAtSameIndexAsService" could easily think it depends on the current track position, when it really asks whether the service is paused on a playlist from another source. The comments around it already say "from another source", so the name contradicts the comments right next to it.

In the cache-sync task the same flag decides three things. It chooses between getCurrentItem() and AudioItem.empty() for serviceItem. It decides when PLAYING or STREAMING rows drop to STOPPED. It gates copying the service state onto the current row. With an index-flavoured name, each of these reads like a position check. I'll call it sameSourceAsService in both places. The two locals are separate, so the name has to change in each scope, and so does the comment that quotes the name.

In onCreate, playlistAtSavedIndex starts as showingTrackInfo and becomes true when gettingTrackInfo is non-null. Later, together with showingTrackInfo, it forces maxAge to 0 when loading an expandable playlist. The comment already explains that a track info dialog that was showing or being fetched forces max age 0. So the value really means "track info state is being restored", and restoringTrackInfo fits. Without saved state it is false, the same as today.

I thought about going further. I could simplify the maxAge condition, since restoringTrackInfo already includes showingTrackInfo and so showingTrackInfo || restoringTrackInfo is redundant. I could also add parentheses to the && / || expression. I'm leaving both alone. The goal is a rename that clearly changes nothing, and the existing comment already documents the operator precedence, so there is no need for extra parentheses. Changing the expressions would mix a logic edit into a naming change and make review harder. A reviewer should be able to confirm that each change is a pure identifier swap.

Edge cases only matter in the sense that nothing may shift. Every read and write of the old names has to be renamed inside its own scope, including the reads that are several lines below the declaration in the cache loop. If one is missed, the build fails instead of behaving differently, because these are locals with no other binding of the same name in scope. I should search the file for any other use of the old names, including in comments, so no stale reference is left. Nothing outside this file refers to these locals.

There is no new behaviour to test. Existing tests, if there are any for this activity, should pass unchanged. Still, a regression check would be worth pinning down. With a stopped service, or a service paused on a playlist from a different source, the initial load plays track 0. When the service has the same source and is paused, nothing plays. In the cache sync, rows only get the service state when the sources match. After a rotation with a track info dialog open, an expandable playlist reloads with max age 0.